The ticket desk tests press the confirm, alter-prize and cancel actions by looking up layout ids such as ll_comfirm, ll_alter and ll_che and clicking those views. When the detail screens' layouts change, these lookups can fail even though the screen still works. The tests should press these actions the way a user does, by their visible labels, so they track behaviour rather than layout internals.

In TicketDeskJobTest the issue-ticket and redeem flows fetch R.id.ll_comfirm and R.id.ll_alter from the activity and call performClick. This ties the test to how the detail screens group the buttons, and ll_comfirm is also misspelled. If the layout is reworked, and the other test files probably change for that reason, findViewById may return null or a wrapper that no longer has the click listener. What a user sees stays the same: "确认出票", "确认兑奖" and "修改奖金". So I will use TestSupport.tapWord on root(activity) with those labels. TestSupport already supplies texts(root(...)) to match words, so a tap helper next to it fits. The dialog's own ids, et_alter, tv_confirm and btn_pos, are left alone.

One edge case: tapWord has to click the clickable ancestor of the label, not the bare TextView. It also has to fail loudly when nothing matches, so a missing label shows up as a failure and not a silent no-op. TicketDeskRulesTest needs the same edits, including the "撤单" refuse path. The assertions should still check that the activity finishes and that the ticket state changes.